ShareHelper, like many other classes across the SDK, gets the scene-ad module service through the old ServiceRegistry lookup. The project is moving all service lookup onto a single locator. In that model every service shares a common init contract that takes the host Application, and IModuleSceneAdService joins that contract. Until every caller uses the same entry point, there are two ways to fetch the same service, and they can drift apart. The wanted outcome is that the share helpers fetch their service the same way as the rest of the codebase. Sharing behaviour must not change.

Each public static helper in ShareHelper starts by calling ServiceRegistry.getService(IModuleSceneAdService.class). That covers shareAppInfo, shareAgreement, sharePolicy, shareVersionInfo and shareVersionAlt. Each then reads values like getPrdId and getCurChannel, plus the agreement or policy URL, to build its share text. The lookup is the only part tied to the old registry. The rest reads the interface's getters, which IModuleSceneAdService still declares now that it extends ServiceBase. So the fix here is a one-for-one swap to ServiceLocator.getService with the same class argument, and the text building is left alone.

A wrapper or a cached field in ShareHelper would be tempting, since the same lookup repeats five times. I'm not doing that. RequestSigner, DeviceInfo2, EventFilterChain and the other callers move over to ServiceLocator.getService the same way, inline. A local abstraction here would make this file the odd one out. Keeping the per-call lookup also keeps the current timing: the service is resolved when each share runs, not when the class loads.

For edge cases, these helpers call methods on the result without a null check, unlike DeviceInfo2.getDeviceIdentifier. I keep that as it is. Whether ServiceLocator returns the same already-initialised instance the registry used to return still needs a look, because a fresh instance without init(Application) could change what the getters report. The import for ServiceRegistry needs replacing with the locator's import. Any remaining ServiceRegistry callers elsewhere should be checked so the old path can be retired. A test should register a fake IModuleSceneAdService with the locator and check that each share helper reads its prdId, channel and URLs from that instance.